The helpers and composables in ChatScreensKt have names that don't say what they do. Examples are setBooleanState and setFlag, and some call the chat footer "MessageHeader". Call sites are hard to read and easy to confuse. Callers should use names that describe each helper's actual role.

In CameraAction, both camera branches clear the chooser's selection flag with ChatScreensKt.setBooleanState before checking the camera permission. The helper only stores a boolean into state. Elsewhere, setFlag does much the same, and unboxBoolean reads the value back, so three similar names blur together. I'm renaming setBooleanState to storeFlag, setFlag to writeFlag and unboxBoolean to readFlag, and giving composables like showChatScreen and showInboxScreen names that match their content. Both helpers still exist as separate functions, so this renames them rather than merging them. I'd need to confirm they truly behave the same before collapsing them into one.

Behaviour must stay exactly the same. In CameraAction the flag is still set to false before the permission check, and the call is still made with the same arguments. Every caller has to move together, including ImagePickClick, LocationPermissionTask, MediaPlayerControls and ResetStateAction, along with probably more callers elsewhere. Compilation is the main check. A test could also confirm that the camera action clears selectionState whether or not permission is granted.